The J16 message-centre test builds its unread message by hand. It registers a member, creates and joins a team, adds a match, and posts a "result confirmed" message directly through MessageServices. Because of this, the test never checks that confirming a match result actually produces that message for the home tab's message button and the message centre. The test should get its message the way a user does, by confirming a played match, and then check the same flow as before. That flow is: the unread icon shows, the list opens the match detail for that match, and a message can be deleted.

The test extends AppTestBase and sets up everything itself. It calls register, addTeam, join as ROLE_ADMIN, loggedIn and addMatch. Then it calls MessageServices.post with the title "比赛结果已确认", the body "飓风队 3:1 猛虎队" and the target "matchDetail", and sets the matchId by hand. So the test passes even if confirming a result posts nothing. The link between the result flow and the message centre is what J16 is really about, and it goes unchecked.

ResultTestBase already serves the result-confirmation tests such as MatchUnConfirmActivityTest. It probably provides a logged-in captain (captainId) and helpers that create a played match against a named rival and confirm a score. I plan to switch the base class to ResultTestBase, create the match with played("猛虎队"), and confirm it 3:1 with captainId as the scorer. That replaces the hand-built setup and the direct post, and it drops the AppTestBase and MessageServices imports. I do not want to keep the manual post next to the real confirmation, because then the test would still pass when confirmation posts nothing. I still need to check that confirm posts a message whose target is the match detail and that carries the matchId. I also need to check that the helper leaves the captain logged in for MainActivity.

Everything after the setup stays as it is. The message button must show R.mipmap.have_message. Clicking list item 1 must start NewMatchDetailActivity, and its "matchID" extra is now compared with match.getMatchId() instead of a local matchId. A long press followed by the sure_exit button deletes the message. One edge case: if confirmation also posts other messages, the item at position 1 might not be the result message. The list order needs a look so that position 1 is still the right row.